The course detail header can crash when no lesson is selected, because the current courseware is looked up with a negative class position. After the page is torn down, the audio player also keeps calling back into it on completion or player events. Both should be handled cleanly.

The method that returns the current courseware checks only that getCourseWareList().size() is greater than getCurClassPos(). When the current class position is negative, probably meaning "nothing selected yet", that check passes, and get() throws an index error. I'll add a lower bound so that a position below zero returns null, the same as a position past the end. Callers already have to handle null from that method when mCourseItem is null, so this creates no new case for them.

In teardown, the code already clears the media controller view, the operation listener and the error listener on audioPlayer.getZNMediaPlayer(). It leaves the completion and event listeners attached, so a late callback could reach a controller that has already nulled curVideoBiliFragment and courseCatalogFragment, and the player may keep the controller alive. I'll set both to null alongside the others rather than adding null checks in each handler. Tests should cover a curClassPos of -1 returning null, and teardown leaving no completion or event listener on the player.